When an image download is cut off part way, the loader can apparently leave a partial file in the disk cache. Later loads then treat that fragment as the cached image instead of fetching it again, so the picture stays broken. An interrupted download should return no bitmap and leave nothing cached for that URL, so the next request downloads it afresh.

The loader's fetchBitmap probably streams the response straight into the file that DiskCache.fileFor(url) names. If the connection drops mid-body, a truncated file is left at the exact path later lookups trust. From then on that URL is served from the corrupt fragment and never downloaded again. I want the cache file to appear only once the whole body has arrived. Writing to a temporary file beside it and moving it into place on success seems cleaner than deleting the target in a catch block: a failed delete, or a reader arriving mid-write, would still see a partial file. On failure the temporary file has to go too, and fetchBitmap should still return null rather than throw. I still need to check how the loader reports failure now, and whether other callers rely on the cache file existing early.

The test has to produce a real mid-stream failure, not a clean error status. I plan a loopback ServerSocket that replies 200 with chunked transfer encoding and declares a 0x400-byte chunk. It sends only 100 bytes, then closes. The test should pin down two things: fetchBitmap returns null, and fileFor(url) does not exist afterwards.